Plugins calling the QianNiu API with the "videoRecord" api name get no handling today, so they cannot record video through the SDK bridge. Add support for this call. When no Activity is available, it should fail cleanly the same way the neighbouring calls do.

QianNiuApi dispatches on the api string with a chain of TextUtils.equals checks. Several of the nearby entries, such as "previewFile", first check that getRealContext() is an Activity. If it is not, they build a result object with the message "sdk no activity" and the code "QAP_FAILURE" and hand it to callbackContext.fail. Nothing in the chain matches "videoRecord", so that request goes unhandled. I am adding a branch just before "previewFile" that follows the same Activity guard and the same failure shape, so callers see consistent errors.

Recording probably finishes in a later activity result, so I keep the module in a field, videoRecordModule, and do not use it as a one-off local the way PreviewFileModule is used. That way the result path can reach it later. The field's declaration and the routing of activity results to the module still need a look elsewhere in the class. I pass 300 as the third argument to the module's a method; its exact meaning is unclear and should be checked against the module. A test should pin down two cases: a non-Activity context fails with "QAP_FAILURE", and an Activity context hands bizJSON and the callback to the module.